The tag filter screen (the tagged/{tagName} route) is only a placeholder today. It shows the tag's title as plain text, one "+ type" button per credential type, and the raw credential rows. It has no real top bar, no search, no sort, no multi-select, and no delete. The route should instead render the full tag list screen, with the same controls the vault's home screen is getting. That means a top bar with a title, search and a sort menu, and a search field while the user is searching. While selecting items, the bar shows a count of selected items plus favourite and delete actions. The screen also needs the proper list, an add button, and a confirmation before deleting. For All Items and Favorites, the add button opens the "What are you saving?" sheet. Without this, the tag screen cannot be used for anything beyond browsing.

Right now FilterScreen pulls credentialsState out of the view model, casts it to a StateFlow and collects it. It then builds a RoutePage holding a Text of model.title, a RouteButton for every CredentialType that calls onNew(model.tagName, type), and CredentialRows. The view model already exposes more than this: searchQuery, selection, inSelectionMode, sortOrder, alphabetIndex and a third flag that appears to say whether the recycle bin is on. None of these reach the UI. That gap is the whole problem. The model can do far more than the screen shows.

My plan is to collect every one of those flows through the same collection helper the vault content screen is moving to, f0.g_2.b0 with the current composer. I'll also hold remembered local flags for searching, the sort menu, the delete confirmation, the sheet, and whether every selected item is already a favourite. The work is split across existing pieces. PanelContent2 builds the top bar, VaultListScreen the body, and b2.w4_2 the floating button. deleteDialog handles the confirmation. All of them sit inside a Scaffold, with ModalBottomSheet showing the "What are you saving?" sheet. I prefer reusing these pieces over growing RoutePage with more buttons. The home screen is being rebuilt on the same pieces, so the two screens will behave the same way. Search close and clear actions are being added as separate lambdas bound to a TagFilterViewModel, and they fit this design.

Back handling needs care. If selection mode is active, Back should leave selection mode, which is RetryAction kind 0, before anything else happens. If the user is searching and not selecting, Back should close search, which is DismissAction2 kind 0. The two BackHandler conditions must not overlap, so the search handler checks that selecting is not true. When search opens, a LaunchedEffect keyed on searching asks the focus requester for focus.

allFavourite is worked out again on every recomposition from the current selection and the loaded SnapshotCredential items. It is true only when the selection is not empty and every selected item is a favourite. An empty selection therefore yields false, and the favourite action then means "add". While loading, or in any state other than LoadedCredentials, the list is empty, so the flag is false.

Each sheet row can now carry its CredentialType, because EntryKind holds the type. The sheet also no longer lists OTHER as a normal row, since "Other" becomes its footer. In onSelectType I accept either an EntryKind or a bare CredentialType, since the footer probably hands over the type directly. It hides the sheet and calls onNew with the type's defaultTag, or an empty tag for OTHER. The onOpen and onNew parameters become plain Function1 and Function2 over Any?. The route calls this from Java, and the call site in ComposableRoute probably needs a check to confirm it still matches. The delete dialog confirms with DismissAction2 kind 1 when the recycle bin is on and kind 2 when it is off. A second action always uses kind 2, and cancel just clears confirmDelete.

A test should pin down several things. Back must leave selection before it closes search. The favourite toggle must say "add" for an empty or mixed selection. Choosing a type in the sheet must call onNew with that type's defaultTag, and with an empty string for Other. The delete confirmation must pick the recycle-bin or permanent path based on the flag, and the count it shows must equal the size of the selection.